The level selection screen shows a last time and a best time for each row, but the local variables behind them are named `t0`, `t0_min`, `t0_sec`, `t`, `t_min` and `t_sec`. Nothing in those names says which value is the last run and which is the record. That makes the code easy to misread and easy to break when it is edited. The same kind of cryptic naming is being cleaned up in the renderer, board, world object and stats code. I want names that say what each value means, and the screen must behave exactly as it does today.

For each row, the select-level screen reads two values from flat arrays. One is the last time, from `CGUserCareer.m_arrLevelLastScore`. The other is the best time, from `CGUserCareer.m_arrLevelScore`. Both use the same index: current difficulty times `CGEngine.eLevelsPerWorld`, plus the current tab times `items`, plus the row plus one. A stored 0 means no time has been recorded, and the row shows "--:--". Any other value is split into minutes and seconds with `/ 60` and `% 60` and formatted as "%02d:%02d". The logic is fine. The trouble is that `t0` and `t` look like two samples of one thing. Only the array each one reads from tells them apart.

I'll rename them to `lastTime`, `lastMin`, `lastSec` and `bestTime`, `bestMin`, `bestSec`. That mirrors the `ID_STATIC_LASTTIME_VAL` and `ID_STATIC_BESTTIME_VAL` widgets they feed, so reading each block confirms that the right value goes to the right label. The two blocks are nearly identical, which suggests pulling out a shared formatter. I'm holding back on that because this pass is a pure rename across several files. Adding a helper would change structure and widen the review, and it can come later. The existing comments on the index layout and the mm:ss format stay as they are, since they still hold.

Everything else stays the same: the index arithmetic, the zero check, the format string, and the fact that minutes above 99 print with more than two digits. Each new name is local to its block. I still need to check that none of them clash with other locals in the method. This is part of a wider naming pass. `fXX` and `fYY` become `fScreenX` and `fScreenY` in the renderer, `m_nM` becomes `m_nMirror`, `some_txt` becomes `lineText`, the hint code's `x` and `y` become `r` and `c`, and the stats screen's misleading `max` becomes `best`. The field rename is the only one visible outside its method, so any other use of `m_nM` still needs a look.

There is no behaviour to test beyond what already exists. A quick check that a stored 0 still shows "--:--", and that a value such as 125 still shows "02:05" in both the last-time and best-time columns, confirms the rename did not swap the two sources.